In the account screen, and in several sibling activities, the method that loads data is called registerNetworkReceiver. It registers no receiver. It shows a dialog, sets the error handler and sends a request for the account list. The misleading name hides what each screen actually does, so each method should be renamed for its real job.

In FuaccountActivity, registerNetworkReceiver is private. It shows a progress dialog, sets the error handler and probably builds and sends the session request through sendExchange to fetch accounts. It is called at the end of setup, after the adapter and item click listener are wired. It is called again from the result handling, for result code 1 (add) and result code 2 (edit), to refresh the list. The same name is copied across FeedbackActivity, SetPasswordActivity, AboutusActivity, MycollectActivity, MymessageActivity and UserMessageActivity, each doing something different. A shared name therefore says nothing. I'll give each screen a name that describes its own work, and here that is loadAccounts.

This is a pure rename with no change in behavior. The method is private, so only the three internal call sites need updating, and the add/edit refresh paths must still reload. The feedback and password screens are called from their click listeners, so those listeners and their comments change too. A test would only confirm that the list still loads on create and after an add or edit result.